The Aces Up game code is cluttered with explicit `(Card)` casts every time it reads the top card of a pile. These happen in the touch handling and in the rule check that compares suits and ranks. They make the conditions long and hard to read. Please drop the redundant casts so the code reads cleanly. Game behaviour must not change.

In the touch handler, AcesUpGame checks whether the top card of the touched pile is unlocked. In the rule check, it compares the top cards of `mPile` and `p` by suit and then reads their ranks. Each time it fetches `getCardPile().get(size() - 1)` and wraps the result in `((Card) ...)`. The cast is only needed if `getCardPile()` returns a raw or untyped collection. I believe the pile's card list is now typed to hold `Card`, which makes these casts noise. I still need to confirm that `getCardPile()` is declared with a `Card` element type, because otherwise removing the cast won't compile.

I'm keeping the index expressions and the `getLastCard()` usage exactly as they are. I'm not rewriting the conditions around `getLastCard()`. That would be a wider change, and it could differ subtly if that method handles empty piles differently. The guards on `size() > 0` stay before the suit comparison, so the empty-pile ordering is unchanged. The rank logic that remaps 1 to 15 is untouched. No new test is really needed. Existing play checks should still pass: discarding a lower card of the same suit, and the aces ranking highest.